The live room title in person search results is highlighted through the old single-keyword helper. It should use the shared highlight path that the other search views use, so the highlight color and the cap on highlighted matches are applied the same way everywhere.

Right now PersonSearchLiveView builds the title with SpannableUtils.highlightKeyword(title, keyword, color). The color comes from ExperimentUtils.getInstance().getHighlightColor(). This is the only place in the file that highlights text. I want it to call SpannableUtils.highlightText instead. That method takes the color first, then the title and the keyword, and then a limit on how many matches get highlighted. For the limit I'll pass SpannableUtils.MAX_HIGHLIGHTS rather than a local number, so this view follows the same bound as other callers. The title still comes from LiveRoomViewBinder.getDisplayTitle. The cover sizing and the status icons do not change.

The parameter order differs between the two methods, so I need to check that color, title and keyword land in the right slots. Edge cases a test should pin down: a keyword that appears more often than the limit, a keyword that doesn't appear at all (plain text comes back), and an empty or null keyword. The other search adapters in this change are moving to URL routing. That is separate work and doesn't affect this call.